The dialog-building callbacks in the enum list row are hard to read. Their parameters carry dollar-prefixed names such as $this$createChoiceItem and $this$itemsTitle, which clutter every call and hide what each value is: the item-list dialog being configured, or the popup passed to each provider. The same kind of naming makes the color picker and time dialog callbacks in the other row delegates hard to follow. I want these parameters to have plain, descriptive names so the code is easier to maintain. The dialog's behaviour, and any error text it produces, must stay exactly the same.

In the click handler of the enum row, DialogManager.instance.showItemListDialog gets a Function1 over ItemListDialog<String>. Inside it, the dialog parameter is called $this$createChoiceItem. Three nested Function1<PopupDialog, ...> providers sit inside that. The selected one returns $item.getListItem().get($item.getValue()). The titles and items providers each return $item.getListItem(). Each provider names its PopupDialog parameter differently: $this$itemDefault, $this$itemsTitle and $this$itemsValue. None of those names tells a reader what the value is. They also make the setSelected, setTitles, setItems and setOnItemSelected chain noisy to read.

My plan is a rename only. The outer parameter becomes dialog and each inner PopupDialog parameter becomes popupDialog. The providers never use their PopupDialog argument beyond the null check, so a shared name in each separate anonymous class is clear and cannot collide. The onItemSelected callback already uses it, which is fine, so I leave it alone.

One detail matters. Each Intrinsics.checkNotNullParameter call takes a message string, currently "$this$createChoiceItem", "$this$itemDefault" and so on. I could rewrite those strings to match the new names. I keep them as they are instead. Only the local identifiers change. Any null-parameter failure then reports the same text as today, and the task asks for the error text to stay unchanged. Since the strings are no longer derived from the identifiers, they now read a little oddly, but that is intentional.

The same cleanup goes into the sibling delegates so the style stays consistent. In the background row, the ColorPickerBuilder parameter becomes picker and the currentColor provider's PopupDialog becomes dialog. In the time row, the TimeDialog parameter becomes dialog. Those files follow the same rule of leaving the check messages unchanged. Behaviour does not change, so no new test logic is needed. A test worth having would open the enum dialog and confirm three things: the preselected entry is the string at the item's value index, titles and items both equal the item's list, and choosing an entry still reports that string to the selection callback. A null check on the builder argument should still report the same parameter name as before.